The leave-message list screen is very hard to maintain because nearly every call into the shared SDK pieces goes through one-letter or otherwise meaningless names, such as the toast helpers, the pull-to-refresh list, the wait dialog, the alarm and leave-message managers, the camera lookup and the message item accessors. Nobody can tell what a line like `activity.c(...)` or `listView.a(...)` does without digging. This screen should be written against the readable API that the sibling message screens are moving to. What users see should stay the same, except that closing this screen should no longer reset the shared alarm manager.

Right now this activity talks to its collaborators through names that say nothing. The manager field is typed `com.videogo.leavemessage.x`, the dialog is `com.videogo.widget.az`, and the alarm helper is `com.videogo.alarm.c`. Toasts go through `c(...)` with one or two arguments. The list is driven by `a(...)`, `k()` and `d().a()`. Item fields are read with `g()`, `c()`, `k()` and `b(5)`. The surrounding screens, LeaveMessageActivity, the other LeaveMessageListActivity and MessageActivity, are being moved onto descriptive names like `WaitDialog`, `AlarmLogInfoManager.getInstance()`, `LeaveMessageManager.getInstance()`, `setMode(PullToRefreshBase.Mode...)` and `getMessageId()`. This screen has to follow, or it will stop matching the shared types.

The plan is a one-to-one mapping at every call site, with no changes to control flow. `c(int)` becomes `showToast` and `c(int, errorCode)` becomes `showToastWithCount`. `super.d(3300)` becomes `setStatId(3300)`. On the list, the three setup calls become `setLoadingLayoutCreator`, `setMode` and `setOnRefreshListener`. `listView.a(adapter)` becomes `setAdapter`, and `k()` becomes `onRefreshComplete`. The header loop walks `getLoadingLayoutProxy().getLayouts()` as `PullToRefreshLoadingLayout` and calls `setTimeText` on each `RefreshHeaderView`. On the item, `g/c/k/b/h/d` become `getMessageId`, `getState`, `getContentType`, `setState`, `getDeviceSerial` and `getChannelNo`. The static helpers on the leave-message manager become `convertAlarmLogs` and `updateLocalState`, and `d()` becomes `getRecentItems`. On the alarm manager, `a(...)` and `b(2)` become the two `takePushMessages` overloads and `i()` becomes `clearNotification`. The camera lookup becomes `CameraInfoManager.getInstance().getCameraInfoEx`, and `info.b()` becomes `getCameraName`. `ConnectionDetector.b` and `com.videogo.util.j.g().F()` I leave alone for now, since no readable name is in use for them yet.

Two spots need more care than a rename. The first is the empty-state check, which uses `!com.videogo.device.f.a().f()` to choose between the "no device" tip and the "no message" image. I read `f()` as "has devices", so the faithful form is `DeviceManager.getInstance().getDeviceList().isEmpty()`. I still need to confirm that this matches `f()` exactly, including the case where the list has not loaded yet. The second is `onDestroy`, which calls `alarmManager.g()`, `h()` and `k()` when the manager is non-null. What those calls do is unclear from their names. However, the manager is a process-wide instance also obtained by MessageActivity and the other list screen, so one activity closing should probably not reset shared alarm state underneath the others. I am dropping those calls, and I need to check that nothing relied on this screen to clean up.

I considered keeping thin private wrappers in this class around the old calls. That would leave two vocabularies in the codebase, and it would fail anyway once the shared types are renamed. Renaming directly at each use keeps every screen consistent.

The edge cases are mostly about preserving meaning. In `playMessage`, the state switch still groups 2/3/7/10 against 4/6. A content type of 1 still means voice. The row is still set to state 5 and the adapter notified before the download starts. A failed first page, where `lastMessageId` is empty, still stamps the refresh time and re-enables `Mode.BOTH`. Watch and accept modes still fall back to `Mode.DISABLED`, and the title is still built from the camera name only when it is non-null.

A test should pin down several behaviours. It should check which toast each error code produces, including 400012 and the default path with its count. It should check the empty-state branch with and without devices. It should cover that LAUNCH_MODE_ACCEPT takes the push messages and clears the notification. Finally, it should confirm that destroying the activity leaves the shared alarm manager's state intact for other screens.